The season screen's fragment keeps its Context in a one-letter field named `c`, and the click listeners for favorites, calendar and map reach into it as `owner.c`. That name says nothing about what the field holds. It should have a descriptive name, with behaviour left unchanged.

SeasonFragment assigns `c = getActivity()` in onCreateView. It then uses `c` to build an EventFavoritesStore, both there and in onResume. FavoriteClickListener2 reloads favorites through `owner.c` and creates the dialog's custom title TextView with it. CalendarClickListener and MapClickListener also reach into `owner.c` for their TextView and their Intent. A field name of one letter shared across several classes is easy to misread. It is also hard to search for. I'm renaming it to `context`, which matches what the nearby comment already calls it. The type and the assignment stay as they are.

This is a pure rename, so every reference has to move together. In this listener that means the EventFavoritesStore construction and the TextView for the dialog title. The field declaration and its uses inside the fragment change too, along with the calendar and map listeners. I still need to search the rest of the project for any other `owner.c` or bare `c` access so the build doesn't break. There is no behaviour change to pin down with a test. The check that matters is that everything compiles and the favorite toggle still works.